When the weather detail screen's activity is recreated, for example after rotation or being killed in the background, the restored forecast page can show a different location from the one it showed before. The page should come back showing the same location, so users don't lose their place.

ForecastFragment holds a locationIndex field that getLocationIndex returns, but nothing preserves it across recreation. The framework re-instantiates the fragment with default field values, so the location is lost unless it is saved. I'll write locationIndex into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll pass the current value as the default to getInt so a missing key leaves it unchanged. The Bundle arguments route is an alternative, but index changes after creation would need re-setting it, while saved state captures whatever is current.

The activity needs matching work. It should stop adding a second fragment under the "fragment" tag when one already exists after restore. It should also save its own forecast_type and location_index. A test should recreate the activity while it shows a non-default location. It should check the page keeps that index and that only one fragment is attached.